The An-Najm recitation screen stalls because the audio is loaded from a remote URL and the screen blocks until loading finishes, so it can freeze on open and again after the stop button. Pausing also wrongly tries to load the audio again. Pressing play before the audio is ready should show a short message rather than misbehave. A load failure should be reported to the user and the play icon restored. The player should also be released when the activity is destroyed by any route, not only by the back button, so it does not leak.

Right now prepareAudio sets a remote data source and then calls mediaPlayer.prepare(), which runs synchronously on whatever thread calls it. It is called from onCreate and from the stop button's handler, so both block the main thread while the network stream loads. That is the likely cause of the freezes. The pause branch of the play button also calls prepareAudio after mediaPlayer.pause(). Calling setDataSource on a paused player is an illegal state. The try/catch only prints that error, so the call is wasted and may leave the player in an odd state. The "Ready to play" toast sits right after prepare(), so a failure just prints a stack trace and the user never hears why nothing plays.

I'll move to prepareAsync() and handle the outcome in listeners. An OnPreparedListener sets a prepared flag and shows the ready toast. An OnErrorListener clears the flag, resets the icon to ic_play_circle1 and tells the user the audio could not load. It returns true so the error counts as handled. A background thread wrapping the existing blocking prepare() would also work, but the player already has an async path and callbacks on the main looper, so that's simpler. The exception catch in prepareAudio stays, because setDataSource or prepareAsync can still throw synchronously. In that case the flag stays false and the user just gets the not-ready toast on play.

The play branch needs a guard. Starting an unprepared player is an error, so if prepared is false I show "Audio is not ready yet" and return without touching the icon. The stop button calls reset(), which drops the player back to idle, so prepared must be cleared there before calling prepareAudio again. The stray prepareAudio call in the pause branch goes away.

For lifecycle, onBackPressed already releases the player, but activities destroyed any other way never do. I'll add onDestroy that releases it before calling super. After a back press that means release runs twice. I believe a second release() is harmless, but that needs a check. A prepare callback could also arrive after release. After release the listeners should not fire, which is worth confirming.

A test should check several things. Opening the screen must not block. Play before preparation shows the not-ready toast and keeps the play icon. Play after onPrepared starts playback. Stop followed by immediate play is refused until preparation completes again. An invalid URL leads to the error toast and the play icon.